The admin schedule screen's build breaks because the dropdown field is typed as MaterialAutoCompleteTextView from the Material textview package, where that class does not live. The schedule screen needs to compile and bind its dropdown against the correct Material Components class so it builds and runs.

The generated binding for the admin schedule fragment casts bindings[4] to com.google.android.material.textview.MaterialAutoCompleteTextView. The binding base class and the Kotlin fragment import that same path. In Material Components, MaterialAutoCompleteTextView lives in the textfield package, next to TextInputLayout. The textview package holds MaterialTextView, so the wrong path is probably a slip made while the two imports sat side by side. The reference cannot resolve, so the binding, its base class and the fragment all fail together.

The fix is to point every reference at com.google.android.material.textfield.MaterialAutoCompleteTextView: the cast in the binding implementation, the import in the base binding class and the import in the fragment. The MaterialTextView import stays in the textview package. Changing only one file would leave the others unresolved or mismatched, so all three move together. I should also check that the layout XML for bindings[4] declares the textfield class, because regenerating the binding would otherwise bring back a mismatch. A build that compiles, plus opening the schedule screen and using the dropdown, is the check.